The repayment-terms screen, like several other screens, still calls the backend with plain "http" URLs. Every backend call, including loading repayment terms for an application, should use HTTPS so the app talks to the server over TLS consistently.

Right now RepaymentPresenter.loadRepaymentTerms builds its request with a hard-coded "http" URL to the repaymentTerm endpoint on port 8080. It passes applyMainId through getRequestDTOHttpParams and uses a BeanResponseCallback of RepaymentListBeanOuter. The same pattern of literal http URLs appears across the other presenters: ApplyDetailPresenter, BankBindPresenter, PaymentPayPresenter, ViolationPresenter and more. Those presenters use two different hosts, so I change only the scheme and keep each host, port, path, parameter map and callback as it is.

The repeated literals suggest pulling out a shared base URL. I am not doing that here so the change stays a plain scheme switch across every presenter. Other calls probably still need the same edit and I should search for them. I also need to check that port 8080 actually serves TLS, and that the certificate is valid when the app connects by IP address; otherwise every call fails. A test should confirm that the URL handed to addJsonRequest starts with "https" and that the path and applyMainId parameter stay the same.